Moving movable content through a `TaskRunner` that runs task 6 always fails with a NullPointerException. The content never gets composed. The four-argument constructor takes a content reference, but the runner throws it away, so task 6 has nothing to compose. Task 6 should compose the given reference's content with its locals and parameter, and it should finish normally.

Right now the four-argument constructor hands the composer, change list and reader to the primary constructor as task 6 and drops the `ContentReference`. Inside task 6's inner try block, with `mask.enabled` temporarily set to false, the code just throws `NullPointerException()`. So every path that gets that far fails, and the finally blocks restore `mask.enabled` and `mask.changeList` on the way out. The cause is plain: the reference that holds the content, locals and parameter is never stored anywhere the branch can reach.

I'll add a nullable `reference` field and set it only in the four-argument constructor. That leaves the primary constructor's signature and the other task ids alone. Task 6 will call `composerLike.invokeMovableContentLambda(to.content, to.locals, to.parameter, true)` in place of the throw. It keeps the existing try/finally so `mask.enabled` and the change list are still restored. A runner built through the primary constructor with id 6 has no reference. `reference!!` will still throw there, which is acceptable because only the four-argument path is meant to reach it. The branch also needs to end with `return Unit` so it doesn't fall through to whatever follows the `when`. A test should build the runner with a reference and check that the lambda is invoked with its content, locals and parameter. It should also check that `mask.enabled` and `mask.changeList` are back to their previous values afterwards.